The store hours list no longer matches the store selection binding and the relay dependency. Its view references use names that the store selection layout binding doesn't expose. It also depends on an in-house relay type we want to stop using in favour of the standard RxRelay one. The adapter and its view holder should compile against the current binding fields and emit hour selections through a standard relay, with the same behaviour.

Today StoreHoursAdapter exposes hoursSubject as an app.relay.ObservableRelay of Option<String>, hidden behind hoursStream. In onBindViewHolder it sets the radio background from item.isSelected. It fills binding.storeNameText and binding.addressText and attaches a PrimaryClickListener. The store selection binding names those text views storeNameTv and storeAddressTv, so the old references don't line up. StoreHoursViewHolder has the same mismatch: it uses binding.root, hoursRecyclerView and hoursToggle. From Java it needs getRoot(), storeHoursRecyclerView and storeHoursButton.

I'll rename the field accesses to the binding's names and not add aliases. Keeping two names for one view only hides drift. For the relay I'll use PublishRelay.create(). It is hot and keeps no last value, which probably matches what ObservableRelay did, though that still needs a look. Subscribers of hoursStream only care about selections made after they subscribe. Consumers that only see hoursStream, the hidden Observable, don't change, but hoursSubject is public too. Anything else importing app.relay.ObservableRelay should be checked. A test should bind an item and assert the name and address land in the right views. It should click a row and confirm hoursStream emits, and check the selected and unselected radio backgrounds for a reused holder.